On the land map card, the small icon row next to the address is wrong. It appears whenever the land record has address text, and it shows the land's avatar photo. What users need there is the name of the industrial park the land belongs to. The row should appear only when the land sits inside a park and be hidden otherwise. The avatar photo is going away from the land record, so the card should stop relying on it. The address line itself must keep showing the land's address as it does today.

In the land map binding, the current LandBean2 comes from the view model's vector LiveData and feeds every field on the card. Two of those reads drive the icon row. getAddressText() sets a boolean that is true when the address text is null. That boolean decides the 0x20 dirty-flag branch and sets iconLayout to View.GONE when true and View.VISIBLE otherwise. getIconUrl() goes to IconBindingAdapter.setIconUrl on iconLayout. The address row is separate: it shows addressBean.address through EmptyUtil.defaultText. The existing comment says this outright: addressText only decides whether iconLayout is shown.

The problem is that the row is gated and filled by the wrong fields. Whether a land has address text says nothing about whether it belongs to a park, and a photo URL is not what this row should show. LandBean2 is also losing avatarPhoto and getIconUrl and gaining parkName beside the existing parkId. Once getIconUrl is gone, this binding cannot keep calling it.

I will gate visibility on getParkId() == null and fill the row with getParkName(). The content goes through IconBindingAdapter.setIcon, the text form, instead of setIconUrl. I still need to confirm that setIcon exists on IconBindingAdapter with a view-and-string signature. One alternative is to keep the addressText gate and only swap the content, but that keeps the mismatch the task is about. Another is to gate on parkName == null. That works, but parkId is the field that actually records membership, and the name is only for display, so I gate on the id. The dirty-flag handling stays as it is. Only the source of the boolean changes, so it still drives the 0x20 branch and the GONE/VISIBLE choice. The address row is untouched and keeps using addressBean.address. I will replace the old addressText comment with one that says the row shows only for a land inside a park.

For edge cases: with a null view model, LiveData or value, every read stays null, so parkId is null and the row is GONE. That matches the existing note that a null record hides the icon layout. If parkId is present but parkName is null, the row is visible and setIcon gets null. I need to check that the adapter tolerates null rather than crashing or showing the text "null". An empty-string parkId counts as non-null and shows the row. I expect the server to send null for lands outside a park, but that is worth confirming against real responses.

Elsewhere, every other use of getIconUrl or getAddressText on LandBean2 needs a look, since removing avatarPhoto will break any other screen that still calls getIconUrl. Any layout expression that refers to vectorDetail.iconUrl or vectorDetail.addressText for this include should be moved to parkId and parkName so it stays in step with this binding. The request or mapping that fills LandBean2 probably also has to carry parkName from the response.

A test, in the Robolectric style of LandParksProjectsTest, should pin down three things. A land record with a parkId and a parkName shows iconLayout as VISIBLE with the park name. A record without a parkId leaves iconLayout GONE, whatever its address text. The address row still shows the addressBean address, defaulted when that address is empty. A null detail should also be checked so the card binds without error and the row stays hidden.